The service locator settings property page breaks when its element is not a project, for example a folder such as "module" inside the project. Pressing Add or Restore Defaults, or confirming with OK, can fail inside the button listeners. The workbench only logs those exceptions, so the user sees a page that quietly does nothing or does not apply. The page should handle such an element cleanly. Add should add nothing, Restore Defaults should work, and OK should succeed without errors. A page that fails half-silently is confusing and may leave settings inconsistent.

LocatorSettingsPage is written as if its element always leads to a project whose ServiceLocatorSettings it edits through ServiceLocatorSettingsManager.INSTANCE. The existing dialog test opens the page the normal way, on the project, and checks that Add followed by Cancel leaves exactly one setting. Nothing covers a page whose element is some other resource. With a folder as the element, the project lookup probably comes back null. The Add listener, the defaults handling and performOk then probably dereference it. I still need to read the page code to confirm exactly where it fails.

I don't want to force every element onto its containing project. That would quietly attach a folder's page to project-wide settings the user never chose. The test's name says what I want instead: with no project, Add adds nothing, Restore Defaults runs without error, and performOk returns true. Each of those paths needs its own guard for the missing project, not just one check at the top. A button can be pressed in any order, so each listener has to cope on its own.

The test has one trap. The workbench's runtime exception handler on the Display only logs what a listener throws, so a broken Add would still let the test pass. While the test runs, I swap in a handler that rethrows. In a finally block I restore the one that was there and dispose the shell, so other tests keep the normal behaviour and no stray shell is left.

For the test, I build the page directly, not through PreferencesUtil. I call setElement with project.getFolder("module") and createControl on a plain Shell, then open it. That gives full control over the element without going through the properties dialog. I find the Restore Defaults button by its JFace label, JFaceResources.getString("defaults"), rather than a hardcoded string. I press Add, then defaults, then assert performOk() is true. The test should also show that the project's own settings are untouched. That probably needs an extra check against the manager, which I may add once the guards are in.